The property broker loses wiring information. Filtering wires for one property change appears to permanently drop non-matching wires, so later changes with different parameters probably find fewer wires than they should. Registering a second wire user for the same source entity also wipes out the entries of users registered earlier. Wires and wire users should survive each lookup and registration, with matching wires kept in their original order.

In the filtering step the code walks wireList in reverse and calls wireList.remove(i) for every wire whose parameters do not match, then converts wireList to the Wire[] result. That edits the list in place. If wireList is the stored list for the source, which is probably the case and worth confirming where it is fetched, then one filtered lookup removes wires for good. Copying the list first would work, but building a separate filteredList in the same reverse loop is simpler. Each kept wire is inserted at index 0, so the result keeps the original order and wireList stays untouched. When every wire is filtered out the result is an empty array, the same as before.

In the registration step a fresh HashMap is created and put into sourceEntityToWireUserIdsMap under sourceEntityId each time, replacing any map already there. I will fetch the existing map and create and store a new one only when none exists. Putting an empty tempList for wireUserId still resets that one user's entry, as it does now. Tests should cover two lookups with different parameters returning the correct wires both times and in order, and two wire users on one source entity both staying registered.